Auth0AuthenticationPresenter no longer compiles. It imports UserManagerRepository from a package other than the one the rest of the app now uses. Its runTask call also passes the dispatchers under a parameter name the presenter helper does not accept. Without a fix, the Auth0 sign-in flow cannot be built or shipped.

Right now the presenter imports user.UserManagerRepository. Related files refer to the same repository as user.UserManagerRepository or ni.UserManagerRepository, and all of them are moving to usermanager.UserManagerRepository. This class has to follow, or the import will not resolve. The second break is the runTask call, which ends with `dispatchers = coroutineDispatchers`. The presenter-side runTask, probably in BasePresenter, seems to name that parameter coroutineDispatchers, since ThirdPartyLicensePresenter is being aligned the same way. The ViewModel call sites use `dispatchers`, which suggests the two helpers differ on purpose.

I could rename the parameter on the BasePresenter side instead. That would push the change onto every presenter and blur the difference between presenters and ViewModels, so I'll fix the named argument here. The behaviour stays the same: the same injected coroutineDispatchers still goes to runTask, and only the label changes. Compiling is the main check. A presenter test should confirm that showLoading still fires and that the task runs on the injected dispatchers.